The go-online flow on the driver home screen still targets the old status-bar button and the old socket-based view-model calls. The home layout now provides the online/offline button in the main content, with a different API. The go-online success, error and failure paths should drive that button, so that drivers see it animate, revert and re-enable correctly.

Right now HomeActivityOnlineStatusHandler reaches the button through activity.binding.appBar.statusBar.goOnlineButton. In the offline-to-online branch it calls reset(HomeActivityConnectedRefreshAction(activity)), then dismisses the progress dialog if one is showing. Both branches of the if yield the button, so the trailing setEnabled(true) applies to whichever runs. The home layout now exposes the toggle as appBar.contentHome.btnGoOfflineOnline, and that view uses revertAnimation(...) instead of reset(...). So the binding path and the method name both have to change.

I'll keep the shape as it is, with each branch yielding the button, rather than splitting setEnabled into each branch. The same swap goes into HomeActivityOnlineErrorHandler and into the failure path of goOnline. In goOnline the viewModel calls also change to isMqttConnected() and driverAvailable(...). A test should check that on success, on error and after polling times out, revertAnimation is called with the matching action and the button ends up enabled.